The countdown on flash-sale items shows wrong numbers. Hours, minutes and seconds are each taken as the difference between the end time's field and the current time's field. Whenever the current minute or second is past the end's, a field goes negative: with the end at 20:05:00 and now at 18:50:30, it shows 2 hours, -45 minutes and -30 seconds. The end date is also ignored, so a sale ending tomorrow looks like it ends today. The grid and list countdowns should show the real time left until endAt.

Right now the grid updater and the list adapter both parse endAt with "yyyy-MM-dd HH:mm:ss". They load that moment into a GMT+08:00 Calendar and read SECOND, MINUTE and HOUR_OF_DAY. Then they load the current time into the same calendar and subtract each pair on its own. The comment's example, 20:30:10 against 18:20:05, works only because every field of the end is larger. There is no borrowing between fields, so minutes and seconds go negative as soon as the current value passes the end's. The day is dropped entirely, so a deadline on another date gives nonsense.

I could patch the field logic with borrow steps and a day offset, but that is fragile. The simpler fix is to take the two instants directly. That means startDate.getTime() minus System.currentTimeMillis(), divided by 1000 into an int of seconds left. From that, hours are left / 3600, minutes left / 60 % 60 and seconds left % 60. Because this works on epoch millis, the GMT+08:00 calendar is no longer needed, and neither are the Calendar and TimeZone imports. Hours are not capped at 24, so a sale a day or more away shows 24 or more hours. I still need to check how DataUtils.getDoubleTimeStr pads values above 99.

The grid's CountdownUpdater and PublicListAdapter's listType == 1 branch must both change in the same way, with each field going to the same views as before. Other countdown sites probably need a look too.

A test should pin down a few cases. The old example should still give 02, 10 and 05. 20:05:00 against 18:50:30 should give 01, 14 and 30. An end time a day or more away should give 24 or more hours.